The Robolectric UI tests repeat the same helper code across test classes. CarOwnerTest and CarInfoTest each save driver01's backend row before every test and restore it afterwards. Both also carry the same "come back to the record page" sequence, and several tests copy the wait-then-read logic for an SMS code. When one copy changes, the others drift. The wanted outcome is that each of these behaviours lives in one shared place and every test class uses it, while the tests keep their current meaning.

Today CarOwnerTest has its own @Before and @After pair around driver01. The @Before finds the driver01 row in the backend store and keeps a HashMap copy of it. The @After clears the row and puts the saved values back. CarInfoTest holds the same code word for word. CarOwnerTest's back() pauses, stops, restarts and resumes the SetInfoShowActivity controller, runs executePendingTransactions because the page is replaced in onStart, and then waits for the page to show. CarInfoTest does the same; the only difference is which fields each one waits on. enterCode() waits for an sms_codes row and reads its code, the same as PasswordResetTest.

I am moving the driver01 save and restore into AppTestBase as protected fields with @Before and @After, so every subclass gets it. That also restores the row in classes that never touch driver01, but copying one map per test costs little. SMS handling becomes an smsCode(phone) helper in the base class that waits and returns the code. For back(), the lifecycle steps are identical and only the readiness check differs. So CarInfoTest gets a package-visible back(host, Consumer<Activity>), and CarOwnerTest passes its own shown method to it. I chose that over a base-class method because it is specific to SetInfoShowActivity. While I'm there, CarInfoTest's shown() should look up the view inside the wait, not once before it, because the page is replaced. The assertTrue import and the map and JUnit imports in CarOwnerTest go away.

No new test is needed. The existing CarOwner, CarInfo and PasswordReset tests must still pass, and driver01 must still be back to its saved state after each test.